The tag-dispatched action class in app.analytics, SwitchedAction, still works through Compose runtime, kotlinx.coroutines and AndroidX helper types: State, MutableState, CoroutineScope, UriHandler, AnnotatedString, SerialDescriptor, bundleOf, setFragmentResult and viewModelScope.launch. Its callers and the neighbouring classes in this module use the module's own state, scope, link and descriptor types instead. Because of that mismatch the casts and calls here do not line up with the values actually passed in. Each tag should keep exactly the behaviour it has now, but expressed in the types the rest of the module uses.

SwitchedAction stores a numeric tag, a receiver and an argument. invoke() casts those two to whatever that tag expects and then does the work. Several tags make those casts against library interfaces. Tag 2 casts to MutableState<Boolean> and tags 3 and 5 to State. Tag 6 wraps a float in Dp, and tag 8 reads an AnnotatedString.Range and calls UriHandler.openUri. Tags 9, 19, 20 and 21 deal in SerialDescriptor. Tag 11 reads MutableIntState.intValue and then calls bundleOf and setFragmentResult. Tags 14, 22 and 23 use viewModelScope.launch, and tag 24 uses CoroutineScope.launch. Tags 25 to 28 cast to State, MutableFloatState and Composer.

The values the callers hand in are the module's own types: k0.t0_2, k0.L_2, k0.r0_2, k0.q0_2, k0.r_2, Sc.o_2, h1.c_2.c_3, X0.c0_2 and Fc.z_2. The names are unclear, but they are what the surrounding code passes, and sibling classes such as SuspendLambdaState and TabBarContent are being moved onto the same types. A cast to the library interface either fails to resolve or throws a ClassCastException at run time. Either way the dispatcher has to speak the same type language as its callers.

I could put thin adapters around the library helpers. But there are no library types left for those helpers to wrap, so I call the module's equivalents directly.

For the launches I use mc.c_2.X. Its arguments are the scope, a null context, the task block and a trailing int. For view models the scope comes from androidx.lifecycle.h0_2.a(viewModel). The trailing int is 3 for the view-model launches and 1 for tag 24, and I need to confirm what each value means for that call.

Tag 11 posts its result with T8.e_2.Z(sheet, requestKey, …). The bundle is built by androidx.datastore.preferences.protobuf.x0_2.s(pairs).

Tag 6 wraps its float with w1.h_2 instead of Dp.

The tag 24 constructor casts its function to oc.j_2, and the branch casts it back to Function1 before handing it to N_2.

The tag 8 constructor now types linkScope as P.P0_2?. That branch still ignores linkScope.

Tag 8 needs the most care. The old openUri turned an ActivityNotFoundException into an IllegalArgumentException, and the branch swallowed that. I inline the same thing. I start an Intent with "android.intent.action.VIEW" and Uri.parse of the link's url. If it throws ActivityNotFoundException, I rethrow an IllegalArgumentException with the message built by A_2.i('.', "Can't open ", url). The outer catch still swallows it, so a link nothing can open is still ignored and the branch returns Unit. Only links of type h1.l_2.b_2 are opened, the same way only Url links were before.

The edge cases carry over as they are:
- Tag 11 reads the index through i1_2.h(), and an index outside items still throws on lookup. The result is still posted before dismiss.
- Tag 27 still skips reading the state when the callback is null. It reads the float through h1_2.h().
- Tags 25 and 26 read their handle and boolean through k1_2.
- Tag 14 and tag 22 still log before launching.

The imports change too. ActivityNotFoundException, Intent, Uri, k0.h1_2, k0.i1_2 and k0.k1_2 come in. The kotlinx.serialization, kotlinx.coroutines, fragment, core and lifecycle imports go, along with every Compose import except SnapshotStateList.

Tests should pin down the following:
- Tag 8 with a url no activity handles returns Unit without throwing.
- Tag 8 with a non-url link starts nothing.
- Tag 2 sets the state to true before sending PromptAction.
- Tag 11 posts the item under requestKey before it dismisses.
- Tags 14 and 22 log their event before the task starts.
- Tag 27 with a null callback never reads the state.